BindNormalDialog's click callback type is called RightClickListener, yet it is used for both the left and the right button. The name misleads anyone wiring up the left button and suggests the left side needs a different type. The callback type should have a neutral name that fits either button, and CallPhoneDialog and every other caller should keep compiling.

Right now BindNormalDialog keeps two fields, leftListener and rightListener, and both are typed as the nested interface RightClickListener. onButtonClicked dismisses the dialog first. It then picks leftListener when the view id is R.id.left_tv and rightListener otherwise, and calls onClick on it if it is not null. setLeftListener also takes a RightClickListener, so the name only matches half of its uses. The interface's doc comment already describes it generically as "a button's action".

I'll rename the interface to ButtonListener and leave its single onClick method and all behavior unchanged. Splitting it into separate left and right interfaces would add a type without any benefit, since both sides have the same signature. Because this is a public nested type, every reference outside the class breaks. CallPhoneDialog.setListener takes the old type and has to be updated, and other callers, including any lambdas or anonymous classes naming BindNormalDialog.RightClickListener, probably need a project-wide search. A compile of the whole project is the real check. Click behavior, including dismissal happening before the callback, should stay unchanged.